The internal account screen shows the bonus and deposit cards as soon as loading ends, even when no account came back. Their amounts, titles and descriptions are never filled from the server, and the description skeletons stay on screen. The cards should appear only with a real account and show the server's own wording. A failed load should show the error panel instead, and a retry should clear it.

Right now observeAccountLoading does two jobs. On Loaded it hides the shimmer and shows bonuses and deposit. On Loading it shows the shimmer and hides both cards. observeAccountState only wires the info icons to openDetails and never writes bonusAccount or depositAccount into the views. The root cause is that "loading finished" is treated as "account available", so a failed load still reveals the cards, and they are empty. The fix is to let Loaded only hide the shimmer. Showing the cards moves into observeAccountState, because that is the only place where an account actually exists. It sets bonusesCount, bonusesTitle, bonusesDescription and the three deposit fields from amount, title and description. It also hides both description skeletons and the loadError panel.

On Loading I hide loadError.root as well, so a retry doesn't leave a stale error beside the shimmer. The code that shows loadError on failure still needs a look, so the failure path really ends on the error panel and not on a blank screen. A test should pin three things. A failed load never shows bonuses or deposit. A successful one shows the server's text with the skeletons gone. A reload after a failure hides the error panel.